The animal picker's test only checks that the adapter holds 45 animals, not that the row on screen actually presents all of them, and it clicks with no view. The test should confirm what the user sees and tap a real animal before the morph runs.

Right now the test waits for the surface's base vertices, then asserts that `list.getAdapter().getCount()` is 45 and calls `performItemClick(null, 3, 3)`. That proves the data is there, but not that the 45 animals are laid out in the row the screen shows. The click also passes no view, so any listener that reads the clicked view would see null, which no real tap ever produces. Since the row's layout is changing alongside this, probably so that every animal gets a child view at once rather than only the visible ones, the adapter count alone no longer says what I care about.

I switch the check to `list.getChildCount()` equal to 45, which pins down that all of them are real children of the row. I click `list.getChildAt(3)` at position 3, so the view and the position agree. The rest of the test stays as it is: it still waits for `surface.progress` past 0.2, expects a bitmap on `animalInfo`, and expects the progress bar to be gone. If the row ever goes back to recycling views, the child count will fail loudly, which is the point.